The router's database lookups are only reachable through static calls on a final utility class. This makes every caller, such as the show-servers command, hard to test or redirect. The active-database listing should come from a replaceable instance instead, while rows still show each database and its server.

Right now ShowServersCommandExecutor walks DatabaseUtils.getActiveDatabases() statically. It reads each DatabaseUtils.DatabaseInfo, nested inside the final, uninstantiable utility class, and turns each one into a row carrying database and server properties. DatabaseUtils is becoming an interface with an implementation behind a factory, and DatabaseInfo is moving out to its own top-level type in the router package. That means this static call and the nested type name stop compiling. So the loop has to fetch the instance from DatabaseUtilsFactory.getDatabaseUtils() and use the standalone DatabaseInfo. I'll keep the iteration and row building as they are.

The same conversion applies to the archiver, ArchiveConversionServlet and ArchiveConverter, and other callers probably still need checking. A test should confirm that one row is produced per active database, with matching database and server values. Ideally it runs against a stubbed DatabaseUtils, if the factory lets one be set. Otherwise a factory hook needs a look.